The log reader's method names mislead. The method that the log list uses to get each file's play time is called readRecordCount. Its own documentation says it returns the time value in the first column of the last line, and 0 when there is no data. Callers and tests read as if they get a row count, which invites misuse. Local names in the reading code have the same problem: propToken holds a whole line, and fileNames holds File objects. I want names that say what the values are, with reading behaviour left as it is.

Today readRecordCount opens the log, reads every line and bumps a local count. It keeps the last non-empty line as lastEntry, so a trailing blank line does not hide the final record. Its Javadoc says it returns the first-column time of that last line in milliseconds, or 0 when there is no data. The log-listing code calls it for each .log file to fill in the play time next to the file name. The name reads as "how many records", and the local count makes that reading more believable. A test asserting 65500 for a file whose last Time value is 65500 only makes sense as a time. That mismatch is the whole problem. The arithmetic is fine, but the name tells the next reader the wrong thing.

I'll rename it readLastRecordTime. That matches the Javadoc and the way the listing uses the result, as a time stored under the file name. I'll also leave the body alone. Keeping the old name and fixing only the docs would not help, because callers never see the docs at the call site. Changing the method to return a real row count would break the listing, which wants a duration. The method is public static, so every caller has to move to the new name. The listing loop in this class and the test class are the ones I know about. Any other callers in the project still need a look before I drop the old name.

The same confusion runs through the local names. In readLog and in this method, propToken holds a full line from br.readLine(). That line then gets split by commas or fed to a StringTokenizer, so it is not a token. I'll call it lineText in both places. In the listing, fileNames holds File objects from listFiles(filter), which are sorted by lastModified and then asked for getName(). I'll rename it logFiles so the loop's fileName and logFiles[i].getName() no longer look circular. All of these are local, so nothing outside the methods is affected.

The edge cases I must not disturb stay as they are. readLog still starts count at -5 to skip the header lines, and still reads the names from line 6. readLastRecordTime still skips empty lines when picking lastEntry. The sort comparator and the null check on the file array keep their logic and only take the new variable name.

For tests, the existing assertions should simply switch to the new name and keep their expectations. readLastRecordTime("b.log") should be 65500, equal to the last Time column value that readLog reports. readLastRecordTime("a.log") should be 0. Those two cases pin down that the method returns a time, not a count. They also cover the "no data gives 0" contract, so a later "fix" toward counting rows would fail loudly.